The checkout confirmation binding still calls helpers that the shared utilities no longer provide under those names: the old string-emptiness check and the old gift-card visibility helper. Because of this it falls out of step with the other bindings and may fail to build. It should use the current helpers while keeping the promo-message and gift-card visibility behaviour the same.

In CheckoutConfirmationBindingImpl, hasPromoMessage comes from StringUtilsKt.isNotNullOrEmpty(bigCardPromoMessage), and giftCardsVisibility comes from ViewUtilsKt.visibleIfNotEmpty(giftCards). The shared helpers are being consolidated. OrderConfirmationBindingImpl and ProductCalculatorSpaceViewBindingImpl now compute list visibility through ViewUtilsKt.visibilityIfNotEmpty, so I'm pointing the gift-card visibility here at that same helper. I'm not leaving a local wrapper around the old names. For the promo text I'm switching to DisplayTextUtilsKtKt.isNotEmptyText, which is probably the current home for this check; the double "Kt" suffix is odd, but that is the class name. Once nothing else in this file uses StringUtilsKt, its import goes.

I'm not certain the replacements behave identically, so I need to confirm that isNotEmptyText returns false for both null and empty text. I also need to confirm that visibilityIfNotEmpty maps a null or empty list to the same hidden value as before. Tests should pin down both results for null, empty and non-empty inputs.